When targets are split into buckets for the reducers, the bucket size is off. Ten targets with reduce capacity 3 become five buckets of two instead of about three buckets. With few targets the size can drop to zero. Each bucket should be large enough that the bucket count stays within the reduce capacity, and the bucket size cap should still apply.

In getSharedKeyTargetsInfo, when maxReduceCapacity is not 1, entriesOfEachMapper is targetFieldList.size() / maxReduceCapacity - 1. The floor division already rounds down, and the extra "- 1" shrinks each bucket further, so the plan produces more buckets than there are reducers (10 and 3 give 2 per bucket and five buckets). Whenever the target count is below twice the capacity, the result is zero or less, which probably breaks the bucketing that follows. What the code intends is a ceiling division, (size + capacity - 1) / capacity, which gives the smallest bucket size that needs no more than maxReduceCapacity buckets. For 10 and 3 that is 4, so three buckets.

For capacity 1 the ceiling gives the same value as the existing branch, so I keep that branch as it is. The maxReduceAbility cap still runs afterward and can still raise the bucket count when it lowers the size. I also update the doc comment. An empty target list still gives zero, and how that is handled downstream needs a look. Tests should check that the number of buckets never exceeds maxReduceCapacity unless the cap forces it, that 10 targets with capacity 3 give three buckets, and that a case like 2 targets with capacity 3 gives a non-zero bucket size.